Activities count picked images with different, inconsistently named list-size helpers: one calls getSize, another sizeOf. We want one shared, null-safe way to count list entries, where a null list counts as empty, so every screen uses the same call.

In the feedback screen, ListUtils.getSize decides two things. When the user submits, it chooses between uploading pictures first (request 141) and sending the feedback at once (140). When Matisse returns, it decides whether to add the picked paths as type 0 items. The bank card screen also uses getSize, but the business licence screen calls sizeOf, so the same check goes by two names. I'm consolidating on a single ListUtils with size and isEmpty, where null gives 0. With that, both branch points keep their current behaviour for null or empty results.

I rename the call sites rather than keep getSize and sizeOf as aliases, because aliases would keep the split alive. Every remaining caller of the old names has to move over, and any other screens probably still need a look. A test should pin down that size(null) is 0, that size on a list returns its count, and that isEmpty agrees with size.